The playback user view model no longer matches what it builds on: a "leaveUser" broadcast now carries a single user rather than a list, the user stream is no longer nullable, and the lifecycle entry point has a new name. It has to compile again and keep replayed leaves updating the active user list correctly.

Today `start()` launches one collector per server flow. The leave collector maps each item to its `data` and calls `updateActiveUsers(removeUsers = broadcast?.users, leave = true)`. With `LeaveUserBroadcast` now carrying one `user`, that no longer fits. I wrap it with `listOfNotNull(broadcast?.user)` so one leave removes exactly that user. A missing payload or missing user gives an empty list, which is simpler than adding a single-user overload to `updateActiveUsers`. The doc comment says a null payload reaches `updateActiveUsers` as null lists and the active list is still re-emitted. For leaves this becomes an empty list, so I need to check that `updateActiveUsers` treats empty like null, with no skip of the re-emit and no other branch. The comment may need rewording too.

The other edits follow the `UserVM` contract. `observeUser()` becomes `Flow<UserModel>`, and `start()` is renamed to `init()` to match what the base now calls. Callers that null-check the user probably need a look. Tests should cover two cases: a leave broadcast for one user drops it from the cache but keeps it flagged active, and a leave with null data leaves the list unchanged but still emits it.